The pet-add screen no longer builds. Its view-binding class and its text helper are imported from packages that no longer provide them. The screen should compile again and behave exactly as before, so that adding a pet keeps working.

The activity imports its binding as com.ixnoria.viva_prineria.databinding.ActivityPetAddBinding and a text helper as util.TextUtil. Neither resolves any more, so the file fails to compile even though its logic is fine. The binding for this layout is now generated as app.databinding.PetAddBinding. The helper the body calls as TextUtil is expected in app.util3 under the name InspectionImageMap. I find that name unclear, so I still need to check that it really exposes every TextUtil member this activity calls, with matching signatures.

I could rename every use in the body, but import aliases are smaller and keep the body untouched. That is the same approach the news content list activity takes with `NewsContentListBinding as ActivityNewsContentListBinding`. The other imports, including R, PetBrokerActivity and the app.pet classes, stay as they are.

A compile of the module is the first check. Beyond that, a Robolectric test that launches this activity should confirm the layout inflates through the new binding and that the helper calls behave as before.